The feedback and call screens each use their own screen-specific factory to build the brick slot view, even though both need the same thing. Both screens should build their slot through one shared factory that always yields a BrickSlotView and honours the two style values. The screens' layouts must keep reusing the view the controller already drives.

Right now FeedbackActivityBrick builds its slot view through FeedbackSlotViewFactory with a themed context and zero for both style arguments. The comment there says the result is later cast to BrickSlotView, so the factory must return one. Later it takes controller.getView() into a BrickSlotView local and wraps it in ExistingViewFactory with 0. CallActivityBrick does the same with CallSlotViewFactory, except that it wraps the controller's view in ExistingViewFactory with 1. I am replacing both with a single BrickSlotViewFactory. Its create returns View, but every branch constructs a BrickSlotView, so the cast the comment relies on still holds. With both values zero it calls the plain constructor. Otherwise it passes only defStyleAttr, the way the other library widgets in the view DSL do. Its invoke lets it be used as a Function3.

I am also widening the controller-view local to View. That is probably because getView() or ExistingViewFactory's parameter is typed as View, which I still need to confirm. The view itself is unchanged, so the controller's content stays visible in the layout. Any other users of the old per-screen factories still need a check before those factories can go. A test should pin down that create returns a BrickSlotView both for zero and for non-zero style values, and that the feedback layout contains the controller's own view.